Several places in the code assign a new object or value to a local variable that is used exactly once, on the very next line, and never again. The extra names add noise without adding meaning. This is a cleanup request with no change in behaviour: pass or return the object directly so the code reads more simply.

In MinorAlleleGenotypeRetriever's setup before super.commence(), the SnpMetricsMetadataLdr, SnpMetricsMapper, BedParser and ListWriterBlock instances each go into a local (snpMetaLdr, mppr, bp, lwb). The only use of each is the addProcessor call on the next line. The neighbouring calls already pass inline constructions, for example new BedDataLoader.BedStemReader() and new AsynchronousFileChannelReader(). So I'll inline these four to match. The variable ldr stays, because it is configured with getMetadataReader().setIsRequired(true) before it is added.

The same pattern turns up elsewhere. getBitmask holds a temporary bitmask, the distance method holds rv, processMetadata holds str, and the two newHandler methods hold hth. Each of these becomes a direct return. The order of addProcessor calls has to stay exactly as it is, because the pipeline depends on that sequence. No new tests are needed. The existing ones should pass unchanged, and they should confirm that the processor order and the returned values are the same as before.